Tapping the chat button on a favourite driver's row still goes through the old QuickBlox chat flow and opens the legacy chat screen. Chat accounts are now Firebase ones, so that path no longer matches how chats are started anywhere else, for example from a search result. Chatting with a favourite driver should open the current conversation screen with that driver, the same way it does from a search result. The screen should stay open rather than closing straight away.

Right now the adapter's `chatWithCarOwner` builds an intent for `ChatActivity` and calls `QuickBoxChatHelper.startOutGoingChat` with the owner's `QbUserInfo`. On success it either passes that user as `chat_dialog_with_user` or, if a stored `AllChatDbModel` exists, bundles it as `all_chats_dialog`. On failure it logs and shows the `unable_to_init_chat` toast. Chat accounts are Firebase now, so this path is stale. The search-result flow already opens chats through `FirebaseChatHelper.getInstance().moveToChat(...)`.

Rather than porting the QuickBlox callback logic, I'll replace the whole block with the same `moveToChat(driverDetail.getQbUserInfo(), context)` call that search uses. Favourites and search then share one entry point. The surrounding try still swallows exceptions, so I'll trim the comment to drop the part about the toast. The `Bundle`, `AllChatDbModel`, `Request`, `QuickBoxChatHelper` and `ChatActivity` imports become unused and can go. I'm assuming the helper itself handles the lookup of an existing conversation. That needs a look.

The existing test in `FavouriteTest` expects `ChatActivity` with a `QbUserInfo` extra, and that no longer holds. It should instead expect `ConversationActivity` with a `visit_user_id` string extra equal to the driver's `getQbChatUserId()`. The conversation screen probably needs the signed-in user to be a chat-capable user who is present in the app's cache. So the test should create the rider with `TestSupport.chatUser` and put it in the cache with `putUserInCache`. It should then launch the activity from the captured intent, idle briefly, and assert that it is not finishing. That check catches the screen bailing out because of missing user data.